The activity code that drives bottom-navigation tab switching and the active-session badge notification relies on bare integers. NotificationCenter.notify is called with a literal 5 every time a tab should be selected, and the system notification manager posts and cancels the badge notification with a literal 99. Nothing in the code says what these numbers mean, and comments exist only to explain them. That makes the code easy to misread and easy to break if an id is mistyped or reused. The wanted result is that every such id is named and defined in one place, with unchanged behaviour.

Right now NoTitleActivity posts NotificationCenter events using the raw number 5. It does this in openRatePlanScreen, openVehicleDetailScreen and openInvoiceHistoryScreen, in the sessions-opening path, and in two widget-intent handlers. Each call passes a BottomNavData carrying a navigation item id and fragment arguments. A comment near openRatePlanScreen has to explain that "Notification 5" is handled in onNotification, which stores the args and selects the tab. The badge logic works the same way. It calls manager.notify(99, activeSessionNotification) when there is a count, and manager.cancel(99) when totalCount is 0. A comment explains that the fixed 99 makes each post replace the previous one.

The root issue is that these numbers are magic values shared between a sender and a receiver that live apart. The 5 has to match whatever onNotification switches on. The 99 in notify has to match the 99 in cancel. Other senders use bare ints too: WebPosDetailsDialog posts 2 for a picked search POS. So the ids are scattered across files with nothing tying them together.

There are two separate kinds of id here, and I want to keep them apart. The event ids belong to NotificationCenter, our in-app pub/sub. Named constants on NotificationCenter itself make sense there: ON_SELECT_BOTTOM_NAV for 5, and ON_SEARCHED_POS_PICKED for the dialog's 2. That way senders and the handler refer to the same symbol. The 99 is an Android system notification id and has nothing to do with NotificationCenter. It belongs in the app-wide Constants object as NOTIFICATION_ID_ACTIVE_SESSION, which means adding the group.flowbird.mpp.Constants import to this file. A single shared enum for both would blur two unrelated id spaces, so I'm not doing that.

The numeric values must not change. The receiver side, probably in onNotification, still needs a look to make sure it compares against the same constant rather than a literal 5. If it keeps a literal, it still works, but the link between sender and receiver stays hidden. For the badge, notify and cancel must use the exact same constant, or a cancelled badge would linger. The existing comments mention "5" and "99" by number. They should be checked and probably updated to refer to the names. I should also search for any other places that post NotificationCenter ids or touch the 99 notification.

No behaviour changes, so the tests should pin the contract. One test checks that a bottom-nav request still reaches the handler and selects the right tab with its arguments. Another checks that posting and then clearing the active-session badge leaves no notification behind. Asserting the constant values, 5 and 99, guards against an accidental renumbering.